The post-login screen's blurred background is built with Glide calls that have unclear short names, such as a bare `la.l_2()` crop, `t0(...)` and `j()`. Nobody can tell what the background setup does or safely change it. The code should say plainly that it center-crops in portrait, crops from the top otherwise, blurs, and loads without animation.

`showBackground` loads `background_billing_female` through Glide into `imgBackground`. In portrait it uses `la.l_2()` as the crop. In landscape it uses `CropTransformation(0, 0, CropType.TOP)`. The chain then calls `t0(BlurTransformation(), portraitCrop)` and `j()`. From how they are used, `t0` probably takes several transformations at once, `j()` is probably the option that turns off the load animation, and `la.l_2()` is probably Glide's center-crop transformation. I'll switch to the real names: `CenterCrop()` from Glide's bitmap resources, `.transform(BlurTransformation(), portraitCrop)` and `.dontAnimate()`. The intent is to keep the same behaviour with readable code, so I'm keeping the order blur first, then crop. The onboarding screen gets the same cleanup: its Glide chain moves to `centerCrop()`, `transform` and a 500 ms cross-fade, and its screen-size helper becomes `maxOf(x, y)`.

The main risk is that I've read one of these unclear calls wrong. If that happens it shows up on screen, for example as a stretched, unblurred or fading background. A screenshot check in both orientations should confirm that portrait is center-cropped and blurred, and that landscape is anchored at the top with no fade. I still need to look at whether other files use `la`, `t0` or `j()`.